In BaseActivity, the three places that ask a subclass hook whether to go ahead with default behavior each store the result in a local boolean named after the hook and then test that local. This is needless noise. I want each hook called directly in its condition so the intent reads at a glance, with behavior unchanged.

Three places follow the same pattern. The left title button's onClick calls onClickLeft(), the no-data view's load callback calls clickLoadData(), and onKeyDown for KEYCODE_BACK calls onKeyBack(keyCode, event). Each time the hook's result goes into a local with the same name as the method, and the code only continues if that local is false. Each local is read exactly once, right after it is set. So the temporaries add nothing, and a variable that shares its own method's name makes the code harder to read. In onKeyDown there is also a stray blank line between the call and the check.

I will call each hook inside the negated if. Order and side effects stay the same: each hook still runs exactly once, before finishactivity or the network check. Because the code is only being inlined, no behavior should change. The existing comments still describe the contract. The tests to keep passing: if a hook returns true the screen stays open or the tap is handled by the subclass, and if it returns false the activity finishes or the refresh starts.